Several Robolectric test classes borrow helpers from StudyFragmentTest, such as its static idle(), and each one either starts its own poetry server or quietly depends on another class having started it. I want one shared place for the looper idling, the server lifecycle and tab opening, so that test classes stop depending on each other and each runs the same way on its own.

ExcerptActivityTest currently reaches into StudyFragmentTest for idle(), which runs the main looper for 20 ms, and it never sets up the poetry server itself. StudyFragmentTest and MoreFragmentTest each start a PoetryServer in @BeforeClass, set the poetry.server property and stop it in @AfterClass. SearchResultActivityTest gets the same setup from SearchLibServerTest instead. So whether a test finds a server probably depends on which classes ran before it. A static utility class could hold idle(), but it could not own the @BeforeClass/@AfterClass server lifecycle. A JUnit base class inherits those hooks. That is why ExcerptActivityTest will extend AppTestBase and call the inherited idle() directly.

The store and title helpers stay on StudyFragmentTest. ExcerptActivityTest still calls them unqualified, so I need to check that their static imports survive once the class import is gone. CollectionActivityTest, MoreFragmentTest, StudyFragmentTest, TypeResultListenerTest and SearchResultActivityTest move to the same base. The existing swipe, delete, clear and back test should keep passing without any change to its assertions. That would show the shared idling is enough for this test's assertions.